Downloading a video sometimes produces a broken file that still counts as a success. If the video link answers with an error status such as 404, the error page is saved as an .mp4 and, probably, added to history. A redirect that gives a relative Location is not resolved, so the next request goes to an unusable address. A server that does not report a length makes the progress bar show nonsense. Responses and file handles can also stay open when something fails. Error responses should end in "Download Failed!" with nothing recorded, and the rest should behave sensibly.

The download coroutine builds an OkHttp request for `currentInfo.videoUrl` and runs it. It then takes the body, or throws "Null body", and copies `byteStream()` into a timestamped `kwai_temp_…mp4` in the cache's `videos` folder. It updates `downloadProgress` and `downloadedSize` on Main for each 8 KB chunk. It never checks the status code. A 404 with an HTML body therefore looks like any other response, and its bytes are written out as the video. After that the success path runs: `isDownloading` is cleared, and probably the item is saved to history. That is the bug the user sees.

The fix is to reject the response right away. If `response.isSuccessful` is false, I throw an exception carrying the code. This sends it into the existing catch, which presumably shows "Download Failed!" (I still need to confirm that). The check comes before the temp file is created and before `downloadedFile` is reassigned. An error page then leaves no new file, and `downloadedFile` keeps pointing at whatever it held before. I check the status rather than sniffing the content type. An error status is the clearest signal, and video servers are not consistent about the MIME types they send.

The same block also handles resources loosely. The response is never closed. The output and input streams are closed only on the happy path, so any exception while writing leaves them open. I'll wrap the call in `execute().use { }` and the `FileOutputStream` in its own `use`. Both then close on every path, including the new error throw. The explicit `flush`/`close` calls can stay, since closing again is harmless. The size-probing HEAD request has the same leak. It reads `Content-Length` from a response it never closes, so I'll read the header inside `response.use`.

Progress is computed as `totalBytesRead / totalSize`. `contentLength()` returns -1 when the length is unknown, for example with chunked encoding. Dividing by -1 gives a negative fraction that grows as more bytes arrive. I'll report 0 whenever `totalSize` is not positive. The downloaded-size text still advances, so the user still sees that something is happening.

Redirect resolution, further up, takes the `Location` header as it stands when the code is in 300..399. The comment even says a relative Location is used as it stands. A value like "/v/abc" is not a fetchable URL by itself. Building `URL(URL(url), location)` resolves it against the original URL and leaves absolute locations unchanged. If there is no header, we still fall back to `url`, as before. I'll rewrite the comment to match. A malformed `url` would throw from the `URL` constructor. Whether that is already caught nearby still needs a look.

For a test, the clearest case to pin down is the user's own. Serve a page that points to the video, then answer `GET /video.mp4` with a 404 and an HTML "Not Found" body. Fetch and download, then wait for "Download Failed!". Finally assert that history in prefs is empty. This proves both that the failure is shown and that nothing is recorded. The other points could use their own tests if the mock server makes them easy: a relative Location redirect, and a response without Content-Length where progress stays between 0 and 1. The 404 case is the one that must not regress.